On tablets, tapping the power-up buy button always asks for confirmation to spend points, even when the user lacks enough points for the selected power-up. It should match the phone power-up dialog and send short users to the get-points choice instead.

Today buyPoints in PowerUpsFragment goes straight to building an AlertDialog that confirms spending points on selectedPowerUp. It never checks the user's balance. The tablet path therefore offers a purchase the user cannot afford. PowerUpDialog handles this by steering users toward getting points. It would be cleaner to reuse that behaviour than to confirm first and fail later.

The simplest fix is a guard at the top of buyPoints. If UserManager.getInstance().getPoints() is less than selectedPowerUp.getPoints(), I call the fragment's existing startGetPointsActivity and return. Otherwise the confirmation flow stays the same. The comparison is strict, so a balance exactly equal to the price still reaches the confirmation. selectedPowerUp is always set from onCreateView on this path, so no null check is needed. I also extend the doc comment to mention the parity with PowerUpDialog.

A test should pin down two cases on the tablet tab. With too few points, the buy button opens the get-points choice and shows no confirmation. With exactly enough points, the confirmation still appears.